The chat client's default text colour for messages with no colour is written as the literal "000000" in several places: the conversation loader, the JSON parser and the push receiver. Define this default once and use it everywhere, so these paths cannot drift apart.

In ConversationManager, when a MessageEntity has no text colour, the TextMessage gets the hard-coded string "000000". Otherwise the stored colour is copied through. The same literal appears in the JSON parsing utility, both for a missing textColor and for one containing "#", and in PushReceiveProcessingCenter when it stores an incoming push. Since the fallback is repeated as a bare string, a change in one place would quietly split stored, parsed and displayed colours. I'll point all three at one named black constant in ColorParser, which the chat code can already import. I won't add a helper local to this class.

The constant must hold exactly "000000", with no leading "#", or the change alters stored data. The parser already treats "#"-prefixed colours as needing the fallback. The guard here joins a null check and TextUtils.isEmpty with &&, so in practice only null triggers the default. That deserves its own look. A test should check that a null-colour entity comes back with the shared default, that it still equals "000000", and that a set colour passes through unchanged.